Comments in the bitmap save task refer to fields by names that no longer exist in the activity (tempPath, tempSaved, tempBitmap). Readers tracing save behaviour are misled. The comments should use the activity's current field names so they match the code they describe.

In SaveBitmapTask the code writes activity.savedPath before opening the stream and compressing the PNG. Afterward it recycles and clears activity.cachedBitmap, whether or not the write succeeded. The comments beside these steps still say tempPath, tempSaved and tempBitmap, which are not the fields the code uses. The behaviour the comments describe is still right. Only the names are stale: the path stays set even on failure, the success flag can end up false, and the bitmap is recycled either way. So I rewrite just the identifiers as savedPath, hasPendingChanges and cachedBitmap and keep the explanations as they are.

I am not changing any logic, so there is nothing new to test. The sibling save and flip classes carry the same kind of stale names in their comments, so I update them together to keep the wording consistent. These include hasChanges, tempBitmap, saveSuccess, currentText and pickerHolder. A search for the old names afterward should turn up no remaining comment references.